The event handlers in ColorSchemeDialog carry the names access$000, access$100 and access$200. These say nothing about which control they serve. The comment above the scheme list even has to point readers at access$200 to explain the index ordering. Stack traces and call sites in the listener classes are just as opaque. Each handler should be named for the button or list event it handles, so the dialog's wiring can be read and maintained without guessing. Behaviour must not change.

Right now ColorSchemeDialog exposes three static handlers. access$000 stores schemeList's selected index into selectedIndex and then disposes the dialog. access$100 disposes without touching selectedIndex. access$200 switches on the selected index to update the preview colors. The relay listeners call these by their opaque names: SelectSchemeActionListener, CancelSchemeActionListener and SchemeSelectionListener. I'm renaming them after the component and event they serve: selectButtonActionPerformed, cancelButtonActionPerformed and schemeListValueChanged. That matches the naming I'm applying to the other dialogs, such as ClosingDocumentDialog and ReplaceAllDialog. I'm keeping them as static methods that take the dialog as a parameter rather than turning them into instance methods. That keeps the relay classes' one-line forwarding intact and limits the change to names.

The comment on the list model's ordering names access$200, so it has to be updated to say schemeListValueChanged. Otherwise it points at a method that no longer exists. Every caller of the old names has to move too. That means the three listener classes, plus anything else that might reference them, which I still need to search the project for. The method bodies stay untouched: read the index before dispose, leave selectedIndex alone on cancel, and have the default case ignore a -1 selection. A test should confirm three things. Pressing Select records the list's index. Cancel leaves selectedIndex as it was. Selecting each entry still drives the matching preview colors.